In the VIP functions screen, the helper behind the command buttons (unlock, lock, trunk, find, start, window down, window up) is called `sendCmd`, but all it does is open the key command settings screen for that type. Nothing is sent to the car. The matching method on the settings screen has the same problem: it is called `sendSetCommand` but only fills in the default settings for display. These names mislead anyone reading the code. The wanted outcome is names that say what the code does, with no change in behaviour.

In `VipFunFragment`, each of the seven command buttons calls `sendCmd` with a `CMD_TYPE` value. That function only calls `KeyCmdSet51Activity.start(cmd)`, so its name suggests a transmission that never happens. In `KeyCmdSetFragment`, `sendSetCommand` sits under the comment "显示默认设置" ("show default settings"). It picks a `cmdPrefix` such as "33" for `CMD_TYPE.UNLOCK` to set up the screen, so that name is wrong as well. Someone tracing how commands reach the key could easily think these are transmit paths.

I am renaming `sendCmd` to `openCmdSet` and `sendSetCommand` to `showDefaultSetting`, and updating the seven click listeners and the one call in the settings fragment to match. I am not reworking the logic. The request is about clarity, and changing what happens would mix two kinds of change. The `lb_cmd_3v` handler uses `throttleClick` with different logic, so I leave it alone.

`sendCmd` is public, so I still need to search the project for any other callers before renaming it. `showDefaultSetting` is private, which keeps that rename inside its own file. Behaviour stays the same, so there is nothing new to test. The existing check still applies: each button should open the settings screen with its own command type, and the screen should show the same defaults as before.